In the course list screen, every new search query, and every reload of the instructor-led course list, starts observing a fresh results stream while the old ones keep their observers for the life of the view. After a few searches, older queries' results can still arrive and be submitted to the list. That causes stale or flickering results, and the observers pile up. Only the most recent search should drive the list. Earlier query streams should stop delivering once a new one is started, whether the search comes from the toolbar path, the regular load path, or a search event.

Right now, each call to `viewModel.searchInstructorLedCourses(...)` returns a new LiveData, and the fragment immediately calls `.observe(viewLifecycleOwner)` on it. That happens in both branches of the load method, once with `PagingSubmitCallback(this, 0)` and once with `PagingSubmitCallback(this, 1)`, and again in `onReceive(searchEvent)` with `CourseDataCallback(this, 1)`. Nothing ever keeps hold of the returned LiveData, so nothing detaches it. The comment in `onReceive` even says each event attaches another observer for the life of the view. Since they are all tied to the view lifecycle, they are only cleaned up when the view is destroyed. Until then, any older stream that emits is still handed to the adapter.

The simplest fix is to keep a single reference to whichever stream is current. Before starting a new search, I call `removeObservers(viewLifecycleOwner)` on that reference, then store the new LiveData and observe it. All three call sites call the same `searchInstructorLedCourses` method, so one field covers them; I type it as `LiveData<*>`, which needs the `LiveData` import. I use `also { coursesData = it }` so the existing chained `observe` call keeps its shape. An alternative would be holding the `Observer` instances and calling `removeObserver`, but that needs one field per callback type. Moving the query into a switchMap in the view model is another option, but it would touch code outside this fragment. Removing by owner is enough, because this fragment is the only observer on these freshly created streams.

Edge cases: the field starts null, so the first search is a no-op removal. All three paths share the same field, so a search event replaces a stream started by the load method and the reverse also holds. The field outlives the view, but removal uses `viewLifecycleOwner`, which is only valid while a view exists. `onReceive` probably needs a look to confirm it can't fire when there is no view. Separately, `addLoadStateListener` is still added on every load, which may also accumulate. I'm leaving that alone here, but it's worth checking. I also update the `onReceive` comment to match the new behaviour.

A test should fire several search events in a row and have an earlier stream emit afterwards. It should assert that only the latest query's data reaches the adapter, and that the earlier LiveData no longer has active observers.